The account-deletion path and the owner-change flush in DeleteAccountManager each carry their own copy of the same local wipe: clear the database tables, clear the stored AI conversation, then remove the Gemini key, all off the main thread. The copies could drift apart, so one path might leave data behind that the other removes. Both paths should run one shared clearing sequence with the same order and behavior.

Today the deletion success path wraps its local wipe in runCatching around a withContext(Dispatchers.IO) block that calls db.clearAllTables(), geminiKeyStore.saveMessages(emptyList()) and geminiKeyStore.clearKey(). The owner-change flush runs the same three calls in its own IO block, outside any runCatching. The order matters. The conversation has to be cleared before the key because the key store keeps the key while a conversation is stored. That rule appears nowhere in the code, so a later edit to one copy could break it. I'll pull the sequence into one private suspend function that does its own withContext(Dispatchers.IO) and put that ordering note in its doc comment. Both callers then just call it.

The two paths handle failure differently, and that has to stay. Deletion swallows errors through runCatching and still returns Result.success(Unit). The flush has to let an exception propagate so that ownerPrefs never gets the new owner_id and the next sign-in flushes again. So the helper does no catching of its own, and the deletion caller keeps its runCatching around the call. I'll keep the comment about a throwing step stopping the id write next to the flush call. Tests should check that both paths clear tables, messages and key in that order. They should also check that a throw during the flush leaves owner_id unchanged, and that the same throw during deletion still returns success.